The contact-message adapter in the settings contact screen no longer fits the types it reads. Card rows now carry a MessageMenuItem, not a ContactMessageItem. The view holder names its views differently. The FAQ entry exposes its label and text under other accessor names. As a result the adapter does not build against the current model and view-holder code, so the question-and-answer thread cannot be shown. The adapter should be brought back in line so that each card again shows the right title, text and date.

Today the adapter's bind path handles only QuestionAnswerViewHolder rows and leaves spacer rows alone. For a card it casts the row's item to ContactMessageItem and reads its message field as a FaqEntry. It takes answerView and questionView from the holder and points cardView at whichever one is visible. It then fills in a title, the body and the date. For a question, the title comes from entry.getLabel() through label_settings_contact_question_title, and an answer gets a fixed title. For an Answer, the body from getBody() is wrapped in a SpannableString and passed through Linkify with mask 1, so only web URLs become links. A question body is set as plain text.

The neighbouring code has moved to other names. The card item is now MessageMenuItem, still with a message field. The holder's views are now question and answer. FaqEntry offers getCategory() and getMessage() where the adapter expects getLabel() and getBody(). The fix is a straight rename at each of these points. I am keeping the logic as it is: the instanceof checks on Question2 and Answer, the WEB_URLS-only link masking, the URL click routing, LinkMovementMethod, and the date formatting with dateTimeFormatter2. I am also updating the comment about what card rows must carry, because a wrong type name there would mislead anyone reading the cast.

I also need to check other parts of the project. Anything that builds the list has to submit MessageMenuItem for card rows, or the cast will throw. The holder's layout binding should expose question and answer. I should also confirm that getCategory() is meant as the label in the question title. A test should bind one question and one answer. For the question, it should check that the title contains the category, the text is plain and the right view is visible. For the answer, it should check that only web URLs are linkified. It should also check that spacer rows are left untouched.